The OPPO push integration is written against SDK classes with unclear names like a_2, b_2 and c_2, and methods like b, d and f. That makes the plugin and its test hard to read and maintain. Both should use the SDK's readable push manager and callback API instead, with no change in behaviour.

Right now the plugin registers through a_2.f().a(...) and then calls a_2.f().d(). It logs support through a_2.d(context). Its callback is an anonymous b_2 that overrides b(int, String). It logs "onRegister, code: " with the code and forwards the token to Dart only when the code is 0. The test imports a_2 to read ERROR_MISSING_APP and waits for that log line. Since the plugin moves to PushManager, PushAdapter and PushCallback, with onRegister(code, registerId), register, isSupportPush and requestNotificationPermission, the test has to follow. Otherwise it won't compile against the new SDK classes.

I'm only swapping the import and the constant reference in the test, to PushManager.ERROR_MISSING_APP. I assume its value matches the code the SDK really reports. The assertion should still match the exact log text "onRegister, code: " plus that constant within the 5000 ms wait. It should also still require that no events reach Dart, since a nonzero code must not forward a token. Other files, probably the build's SDK dependency, change alongside this.